Saving a media file gives no sign of failure today. If the write hits an IOException, for example because the target folder does not exist, the error is printed and dropped, and callers cannot tell success from failure. The save should report whether it succeeded so callers can react. The output stream should also always be closed, even when the write or the scan step fails.

Right now `save()` returns Unit. It opens the output stream, through `Files.newOutputStream` on O and later or through `FileOutputStream` otherwise. It writes the bytes, hands png/jpg files to `MediaScannerConnection.scanFile`, and then closes the stream. An IOException is only printed. The close also sits after the write, so if `write` throws, the stream is never closed and leaks. I'll have `save()` return a Boolean: true after the write and close finish, false from the IOException catch. I'll wrap the write and the scan in try/finally so `close()` runs on every path. I'm keeping the print-and-catch shape rather than letting the exception escape, because that would break every existing caller. A Boolean is the smallest signal that still works. The doc comment needs to say that a false result can leave the file missing or partial.

One edge case stays as it is. An empty `extensions` array throws outside the IOException catch, and the existing comment says so. The finally block will at least close the stream when that happens. Each caller of `save()` still needs a look to decide whether to act on the result. In the tests, the png save should assert true, and the missing-folder case should assert false and that the file does not exist.